Saving a new VIP haplotype annotation that names a haplotype already annotated elsewhere is not actually refused. The form shows a "Haplotype … already has an annotation" error, yet the haplotype is reassigned to the new annotation and the save goes through, so the first annotation silently loses its haplotype. A haplotype name that matches nothing is also not reported when the lookup simply finds no row. Such a save should be rejected and the edit form redisplayed with the error, leaving the existing annotation's haplotype link untouched. A regression test should cover this.

In the haplotype-saving part of EditVipHaplotypeAnnotationAction, when a named haplotype already belongs to another annotation, the code calls addFieldError and sets m_hasErrors. It then calls hap.setVipHaplotypeAnnotation(m_vipHapAnn) unconditionally anyway. After saveHaplotypes the action commits without ever checking m_hasErrors. The error is recorded, but the reassignment is persisted and the action reports success. Separately, a lookup that returns null without throwing adds no error. Only the catch block does, so that case needs an explicit null check raising the same field error.

The fix has two parts. The reassignment moves into an else branch, so only a haplotype without an annotation is linked. After saveHaplotypes, if m_hasErrors is set, the action returns INPUT before committing, so nothing is stored. The INPUT path has to prepare the same request state the form needs: the link-annotation map, "myObj" and the haplotype list. getHaplotypesForVip currently appends to m_haplotypes. If anything filled the list earlier in the request, refilling it on the error path would duplicate entries, so it should clear the list first. I also want the new-versus-existing decision to key off m_vipHapAnn being null rather than m_vipHapAnnId equalling -1L. That ties creation to whether an annotation object is actually loaded. I should still check where m_vipHapAnn gets populated for an existing id. The remove path then has to treat -1 as a missing id, just as it does 0.

Validating up front, before touching the haplotypes, is tempting. But the checks already live inside saveHaplotypes next to the lookup, and stopping before commit keeps the whole save in one place. Returning INPUT without committing probably leaves the uncommitted changes to be discarded when the session closes. That is worth confirming.

The test needs its own haplotype so it does not disturb the existing one. It creates "*2" under TestData.GENE_ID, then submits a new annotation (vipHapAnnId and version -1) naming it as "TSTG1*2" and expects "success". A second new annotation for the same haplotype must return "input". Reloading the haplotype should then still show "TSTG1*2" as its annotation name, which confirms both the refusal and that nothing was reassigned. A helper that builds this form with the remaining fields blank keeps the calls short.